In the member section of receipt printing, the local variable holding the "ScoreCardinal" system setting is named `change`. On a receipt, "change" reads as change given back to the customer, not money per point. This invites misreading and mistakes in the points arithmetic. The name should say what the value is, consistently across every printer class.

Each printer's member block reads `SysParm.getSystem("ScoreCardinal", "0")` into a String called `change`. A few lines later it parses that into the double `exchange`, which drives the points-earned calculation, including the return-sale branch guarded by `payMoney != 0 && exchange > 0`. On receipt code, `change` almost certainly suggests cash change, not the money-per-point cardinal. That makes the return-path points math harder to check. I'm renaming it to `scoreCardinal`, after the setting it holds.

Renaming `exchange` as well, or folding the parse into one line, would be reasonable. I keep the edit to the one misleading name so behaviour stays identical. The same pattern appears in ObamaPrinter, IMachinePrinter, PrintFunc, LklPrinter, BoxPrinter, JLPrinter, NewLandPrinter and AIDLPrinterSenraise, so all of them get the rename together. Before renaming, I need to check that no other local `scoreCardinal` exists in those scopes. No new test is needed, since printed output is unchanged; compilation is the main check.